Page navigation calls are inconsistent across the activities. Opening another page is spelled `open`, `openPage`, `go` or `goTo` depending on who wrote the screen, and leaving a page is `back`. None of these names says whether the current screen stays on the stack. In the education-info editor and the other screens, every "open another page" call should use one name that makes clear the caller stays underneath (`toPageKeepSelf`), and every "leave this page" call should use one back name (`goBack`). Screen behaviour should not change, but the code should be easier to read and check.

In EditEducationInfoActivity, leaving the screen goes through `PageNavigator.back()` in several places. These are the discard-changes dialog, the type-1 branch after writing `createJsonObject()` into the register page's params, the title-bar cancel when `isEditable` is false, the success path after `ModifyEducationInfo` returns a `response` of 1, and the hardware back key. Opening the input editor goes through `PageNavigator.open(PageDataKey.editEducationInputActivity)` after `key`, `title` or `content` are put into `PageRouter.paramsFor`. Other activities do the same work through `openPage`, `go` and `goTo`. That leaves a reader guessing whether these are aliases or do different things to the back stack.

Every one of these forward calls is meant to push a page on top while the caller waits for the user to return. The editor relies on this: it keeps `values` and expects the input page to come back to it. So I am adopting two names, `toPageKeepSelf` for forward navigation and `goBack` for popping, and moving every caller onto them in one sweep. I could just pick one of the existing names, such as `open`, and delete the rest. But none of them says the caller is kept, and a name like `goTo` could reasonably be read as replacing the current page. Putting the stack behaviour in the name also leaves room for a separate "replace self" call later without more ambiguity. Whether the old method names stay as deprecated forwards or go away depends on the remaining callers in files I still need to sweep.

The logic around each call stays as it is. Params are still put before navigating, the `isEditable` checks still decide between showing `cancelChangeDialog` and leaving, and the `KEYCODE_BACK` handler still returns true. Some spots need a closer look. MsgNotifyActivity calls `finish()` right after going back, and I am keeping that pairing as it is. SendDazhaohuActivity used `goTo(nearbyAlumni)` after a successful send. Moving it to the keep-self call means the send screen probably stays underneath. I need to confirm that `goTo` already behaved that way and not as a replace.

Tests should pin down the following. From the education editor, picking a field opens the input page with the right `key` and `title`, and returning lands back on the editor with its state intact. The cancel and back-key paths show the dialog only when editable and otherwise pop exactly one page. A successful modify pops back to the previous screen. The type-1 path leaves the JSON in the register page's params before popping. One similar forward-and-back check per converted activity would catch any alias that secretly behaved differently.